The content provider that answers bind-account questions for other processes still calls the old bind-account methods. The account-binding manager now has a single shared contract, and the other callers (the wear-status manager, the discovery flow, the detail screen) have moved to it, so the provider no longer lines up with it. Each query code should report the same answers the rest of the app uses: earphone bind support, key match with the current account, product bind support, statement requesting, statement result code, statement acceptance and forced un-active state. Remote callers should keep getting consistent values.

In its query dispatch, the provider reads a mac from the "arg1" parameter and writes one "value" row for each code, calling into BindAccountManager.getInstance(). The calls still use the old names: needShowAccountDialog, containsBindMac, checkProductInfo, checkMyDeviceEnter, checkMyDeviceShow, isAllowCrossAccountPair and isInAccountBondDeviceList. BindAccountManager is now an abstract contract implemented by DorveLinRepository, and it no longer has those names. So I need to map each code onto the matching contract method: isEarphoneSupportBindAccount, hasBindToCurrentAccountByKey, isSupportBindAccount with the same four arguments, isMyDeviceStatementRequesting for 22013, getStatementResultCode for 22015, isMyDeviceStatementAccepted for 22016, and isInForceUnActiveState for the list check.

I'm keeping this a plain rename of call targets and not adding any logic in the provider. The repository already holds the state, and the other callers already go through the same singleton, so remote answers come from one source. The surrounding structure stays as it is. When arg1 is null, the first three codes add no row. The force-un-active branch still defaults isIn to false. For the product check, arg2 still goes through toBoolean, which probably gives false when the parameter is missing. Code 22015 now returns the Int result code from the contract, which stays at -1 until a result is set, so I should check how remote readers interpret that column.

Other remaining uses of the old names elsewhere in the project still need a look. A test should query each code against a stubbed manager and check that the value column matches that manager's answer. It should also cover a missing arg1, which gives an empty cursor for the mac-based boolean codes and false for the force-un-active check. Finally, it should confirm that 22015 gives -1 before any auth result and 100 after an accepted one.